The regional Pokédex screen currently shows each region's entries as plain text rows like "#25 Pikachu", with a bare text row for each dex's game title. It should look like the rest of the app's dex lists. Each dex should have a sticky header giving the game title and its entry count, a divider should follow each dex, and each entry should be a proper card showing sprite, name, national number, types and regional number. Tapping a card should still open that Pokémon.

Today RegionalPokedexContent starts a column layout by hand and walks fragment.entries. It emits a ListRows.row with the game's string whenever gameRes changes, then a "#index name" row for each entry that calls TaskDispatcher2 kind 7 when clicked. Nothing in that column is a lazy list, nothing sticks, and the entries are not cards. The title is just another row, and a change of game is noticed only because adjacent entries differ.

I'd rather reuse the grouped-list machinery the other dex lists already use than extend the hand-made column. That means grouping the entries by gameRes into a LinkedHashMap. The LinkedHashMap keeps the games in the order they arrive, which matches today's titles order. I then hand the map, together with a wg.c_2 click callback wrapping TaskDispatcher2, to LambdaDispatcher kind 15 inside the lazy list call a.a_2.a. That list draws each game's sticky GroupHeader, its cards and a divider. GroupHeader needs to render the title with the group's size through PokedexComposable kind 5. It also needs a Function4 overload, because sticky header content receives an index. The per-entry card, RegionalComposables.regionalPokedexScreen, has to become a real composable built on showStatBar around PokedexComposable kind 1, rounded when first or last. PreviewListItems should call it in place of the old sa card. One difference from today: if one game's entries appear in two separate runs, grouping merges them into a single section, where the current loop would print the title twice. That is probably fine.

The test should load Kanto and assert both titles with their counts. It should check that the first card's texts are the name, "#001" and "No.1", and that Pikachu's card appears. It should also confirm the card holds a sprite ImageView with a content description and a drawable.